The rewarded video creative still imports the VAST parser, cache, cached-ad type and playback registry from their old packages and class names. Other parts of the SDK, such as the interstitial creative and the VAST player activity, now use the consolidated VAST support classes. The rewarded path needs to follow suit. If it does not, it either fails to compile or registers its listener with a different registry than the one the player reports to. Then rewarded ads would miss shown, closed and reward callbacks. Rewarded video should share the same VAST cache and event plumbing as interstitials.

Right now CreativeRewardedVideo pulls VastParser from a vastparser package. It also takes CachedVast, VastCache and VastPlaybackRegistry from a vastcache package. When loading, it looks up the macro-expanded mVastXml in VastCache. On a miss it parses the XML and, if the VAST is valid, builds a cached entry with CachedVast.create. When showing, it registers mListener with VastPlaybackRegistry under mVastXml and launches VastActivity. It removes that registration in destroy() and in onAdClosed. VastActivity looks the ad up through VastCache and reports onShown through VastEventDispatcher. The interstitial creative registers its VAST listener with that same dispatcher. So the rewarded creative is the odd one out.

The fix is mostly renaming, but the key points must stay consistent. The cache lookup, register and remove calls all need to keep using mVastXml. That is the key VastActivity.launch passes along, and VastActivity reads it back from the intent to query VastCache and to signal the dispatcher. I'm also switching VastParser to the parser package that the interstitial already imports, and CachedVast to VastCreative. I'll keep the control flow as it is: cache-first lookup, the isValid gate before create, and removal in both destroy and onAdClosed. This is a move to the new classes, not a behaviour change. I should check that VastCreative.create takes the same context and VAST arguments, and that VastEventDispatcher exposes register and remove with the same shapes the old registry had.

After this, nothing should still reference the old vastcache or vastparser packages. That probably includes other creatives in the files not covered here. A useful test would load a rewarded VAST ad, show it, and assert that the listener gets the shown and closed callbacks dispatched by VastActivity. It should also check that the listener is deregistered after close or destroy.